Two test classes, the wedding job base and the proposal test, each carry the same code that opens the ring tab on the proposal screen and waits for the rings to appear. Keeping identical copies invites drift. The tests should share one definition of this step so that any fix happens in one place.

Right now WeddingJobBase and RelationProposeTest each click R.id.select_ring and then call waitFor("the rings", …, 5000). Inside that wait, each checks whether the first child of R.id.algallery has any children yet. If it has none, it clicks select_ring twice through performClick, which closes and reopens the tab. The reason is that the tab only shows the rings that had arrived by the time it opened. The two copies are word for word the same. RelationSteps already holds shared steps for these tests, such as profile, so this step belongs there as a static method that takes the JobTestBase and works through t.click, t.view and t.waitFor. I'm not adding a base-class helper, because RelationProposeTest extends JobTestBase directly, not WeddingJobBase.

The behaviour must stay exactly as it is. That means the same timeout, the same close-and-reopen retry, and the same child checks. Each caller then just calls the new method. The code after it at each call site still reaches into algallery to click the first ring, and that stays inline. Both existing tests already run this step, so they are the check that it still works. A separate test would add nothing.